In the access control service, several local variables have meaningless names: an argument count is called `temp` in two places and a registered ticket handle is called `tmp` in two others. Anyone reading the rule argument lookup, the rule argument caching, or the transient file export and upload code has to trace each assignment to see what the variable holds. Please give these locals names that say what they hold, so the code is easier to follow and maintain. Behaviour must stay exactly the same: no change to logic, signatures or the messages returned.

Four methods in this class use throwaway local names. In the lookup of cached rule arguments, `temp` holds the size of the Vector fetched from `ruleArgTable` for `ruleName`. That size is used to allocate a fresh `String[]` and to bound the copy loop, so callers get a copy and not the cached Vector. In the method that builds the Vector from the server's arguments, another `temp` holds `arguments1.length`. It sets the initial capacity of the new Vector and bounds the loop that appends each server argument after the optional blank entry for "Has Status". In the export path, `tmp` is declared as null at the top and later set from `FmsFileCacheProxy.RegisterTicket(tt[0])`. It is then passed to one of the two `DownLoadTransientFile` overloads, depending on whether `fileName` was supplied. In the upload path, a `String tmp` inside the loop holds the result of `RegisterTicket` and is passed straight to `uploadFileToPlm`.

The problem is only readability. The comments around these spots already explain what is going on, for example that the download is addressed by the handle that registration returns. The variable names give none of that, so a reader has to jump back to the assignment.

I am going to rename the variables in place and not restructure anything. I could inline `tempRuleArguments.size()` and `arguments1.length` into the loop conditions, or fold the `RegisterTicket` call into the download calls. But inlining the size changes how often it is evaluated, and inlining the ticket call would hide the ordering that the comment stresses. A rename keeps every expression and call order exactly as it is. The two counts get different names, `argumentCount` for the cached copy and `serverArgumentCount` for the count coming from the server, because they measure different things. Both ticket variables become `ticketHandle`, because they hold the same kind of value.

For edge cases I need to check that none of the new names clashes with another local or field in scope. `i` is declared outside these blocks and stays as it is. In the export method the variable is declared at method level and set later, so I must rename the declaration, the assignment and both download uses together, or the code will not compile. In the upload method the declaration sits inside a loop body, so its scope is small. The strings passed in, such as "IMD" and "infodba", stay the same.

Nothing else should need to change. These are all method locals, so no other file can refer to them. The other `tmp` and `temp` names elsewhere in the class are outside this task. They are probably worth a later pass, but I will leave them alone so this change stays small and easy to review.

No behaviour changes, so tests only need to confirm that nothing moved. Rule argument lookup should still return a fresh array whose length matches the cached Vector. A "Has Status" rule should still get a leading empty string before the server's arguments. Export with and without a caller-supplied `fileName` should still download using the handle from registering the first ticket. Upload should still pass the registered handle to `uploadFileToPlm`. A clean compile plus the existing tests around these paths should be enough.